Order types are compared and tagged with bare integers 0 to 3 across the codebase, and this view is one of those places. The radio-button lookup, its tags, and the delivery and shipping getters in OrderTypeView all depend on the reader remembering that 0 is to go, 1 is dine in, 2 is delivery and 3 is ship. That mapping is easy to get wrong and hard to review. I want these comparisons to read as named order types, with every order type still selecting the same button, tag, address, name and phone as it does today.

In OrderTypeView, orderTypeButton checks orderType.getOrderTypeInt() against 0, 1, 2 and 3. For each value it finds the matching radio button (to go, dine in, deliver, shipping) and tags it with the same integer. getAddress, getUserShippingName and getUserShippingPhone return the delivery field's text when the code is 2, the shipping field's text when it is 3, and "" for anything else. Nothing in the code says what these numbers mean. In AppSetting the only explanation is two comments listing the codes, and that is the kind of thing that drifts out of date.

The fix is to use the named int constants on OrderType: ToGo, DineIn, Delivery and Ship. I'm keeping them as plain ints, not a Java enum, because Store.getPaymentTypes and AppSetting.getOrderTypeRule switch on the int, Order switches on getOrderTypeInt(), and OrderType is built from an int everywhere. The constants have to stay compile-time constant ints so they can be case labels and so setTag still boxes an Integer. Any code that reads the tag back and casts it to Integer keeps working. An enum would change the tag's type and ripple through every getTag() consumer, which needs a separate look. Each constant must keep its old value exactly, or stored data and server payloads would be misread.

The edge cases stay as they are. An unknown code still leaves orderTypeButton returning null and the getters returning "". I'm not adding null handling for orderType in these view methods; callers pass non-null today, and this is a readability change only. The same substitution belongs in MenuOrderTypeView's identical orderTypeButton. It also belongs in Store's fee-string, fee-note, payment-type and default-type code, in Order's validation switch, and in AppSetting's rule construction and lookup. Comments that mention "type 0", "2 and 3" and so on should be reworded to use the names, and the code lists in AppSetting can be dropped once the constants document them.

A test should pin the constant values, ToGo 0, DineIn 1, Delivery 2 and Ship 3. It should also check that getAddress, getUserShippingName and getUserShippingPhone return the delivery text for Delivery, the shipping text for Ship, and "" for ToGo and DineIn. For the buttons, a view test can confirm each type resolves to the expected radio id, with a tag equal to the constant.